Null-argument checks across the app go through a class referenced only as `Intrinsics`. This includes the activity lifecycle tracker and many listeners, callbacks and window animators. The project should not depend on that name. Some callers also use an older variant, `checkParameterIsNotNull`. I want every such check to go through one helper the project owns, with one consistent set of method names. A null argument must still fail with the same parameter names as today.

In `ActivityLifecycleTracker`, every lifecycle callback calls `Intrinsics.checkNotNullParameter` on the activity. `onActivitySaveInstanceState` also checks the bundle under the name "outState". The bundle in `onActivityCreated` is not checked, so it may still be null. `onActivityCreated` adds the activity to `activities`, and `onActivityDestroyed` removes that exact instance. The trouble is probably not the logic. It is that these calls lean on a class the project should not rely on. Elsewhere the same helper supplies `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and `CostTimesModel` uses the older `checkParameterIsNotNull`.

I could import the runtime's internal class directly. That would keep a dependency on an API that is not meant for app code, so I'd rather point every call at a project-owned helper with matching method names. The swap is then mechanical, and I can fold `checkParameterIsNotNull` into `checkNotNullParameter` while I'm at it. The name strings must stay exactly as they are, including "outState", "this$0" and "$url", so failure messages don't change. The new helper has to provide every method in use, and I still need to check the files not listed here for leftover references.

Tests should cover a few things. A null activity passed to any callback must fail, and the failure should name "activity". A null bundle in `onActivityCreated` must be accepted. Destroying an activity must remove only that instance from the list. `areEqual` must still treat two null names as equal in `CostTimesModel.equals`.